The broadcast events that go through SDBroadcastUtil are sent and matched as raw integers. App sends 0 on exit and switches on 3 and 6. Other classes send 2 and 7. Nothing states what each number means, so a typo or a clash goes unnoticed. We want every sender and receiver to use shared, named event identifiers that say what each event is.

Today App's exit path calls SDBroadcastUtil.sendBroadcast(null, 0). Its broadcast handler switches on tagInt, with case 3 clearing the local user, emptying mListCartGoodsModel and stopping SIP, and case 6 only emptying the cart. Elsewhere, setting the city sends 7 and the user-money refresh sends 2. These numbers are a contract between files that exists only in people's heads. I'll give them names in a central EventTag class (EVENT_EXIT_APP, EVENT_LOGOUT, EVENT_DONE_CART_SUCCESS, EVENT_CITY_CHANGE, EVENT_REFRESH_USER_MONEY_SUCCESS) and switch App, AppRuntimeWorker's setCity_name and CommonInterface over to them. I'm keeping int constants rather than an enum because sendBroadcast and the observer already take an int, and switch case labels need compile-time constants.

The values have to stay 0, 2, 3, 6 and 7. Any receiver I don't touch that still compares literals would otherwise break quietly, so I still need to look for other observers and senders using bare numbers. A test should check that logout still clears the user and cart and stops SIP, and that a finished cart only clears the cart.